The HomeScreenTest check for "mark anime as Watched syncs to Bangumi" is wrong. It waits for the linked subject's collection type to become 2. What matters to users is that the twelve episodes show as watched remotely. The test login also saves a token that is already expired. The test should assert the real remote outcome under a valid session, so it catches sync regressions rather than incidental state.

Right now bangumiLogin saves the token with an expiry of 0. That makes the session look expired from the start, and auth refresh logic could interfere with the sync path under test. I set the expiry to an hour from now so the token stays valid for the whole test. After the user clicks "Watched", the test polls the stub server's tester collections for subject 205 until its "type" equals 2. But the visible result of marking twelve of twelve episodes watched is the episode progress. So the assertion I want is that ep_status reaches 12. The collection type change may be a side effect the stub models, or it may not happen at all, and I'd rather not pin it.

The long lookup chain through bangumi, users, tester, collections and subject_id 205 is awkward inline. I'm moving it into a small remote205 helper so other tests in this class can reuse it. The wait for the "Completed!" toast and the completedAnime assertion stay as they are. The ep_status wait keeps the 10-second timeout. It should hold exactly 12, matching the "12/12 · Watched" label, so a partial sync still fails the test.